Job tests built on the shared test base start each test with whatever files an earlier test or run left in the app's phone-memory store. So a test never sees a true fresh install, and results depend on test order. The phone also stays running once a test finishes. Every test should start from an empty store and release its phone when it ends.

Right now `boot()` in `JobBase` starts `ReadingService`, points `ShadowLog` at stdout and creates a `Phone`. It never touches the files the app writes under its ROM store, and that store is a fixed host path, so it survives across tests and across runs. Some subclasses already wipe their own user's folder in a `@Before`, but only for one user each. A cleanup in the base gives every job a fresh install. So before the service starts, I'll walk `StoreType.ROM.getRootPath()` and delete it deepest first, using a reverse-sorted `Files.walk`, so each folder is empty by the time it is deleted. I'll skip the walk if the folder is missing, since that is the first-run case. I'll close the stream with try-with-resources.

I also need an `@After` that calls `phone.shutdown()` so each test releases its phone. I still need to check that `Phone` has that method. The per-user cleanups in subclasses can stay; after the base cleanup they have nothing left to remove. A test should check that a new sign-in shows no articles left over from an earlier test.